The activities no longer compile. They import AppContext, JsonUtils and LoginHelper from a `utils` package, but those helpers now live in `util`. They also call login-redirect methods that no longer exist under those names. RoomDetailActivity needs to build and behave as before, including sending users to login on an expired session (result "10014").

Right now RoomDetailActivity imports AppContext, JsonUtils and LoginHelper from com.dorremex.fanlemeapp.utils. In its response handler, a "10014" result calls LoginHelper.redirectToLogin(RoomDetailActivity.this). The helpers are moving to the `util` package, and the login-redirect entry point is being settled on one name, toLogin. Other activities use redirectToLogin, handleExpired and startLogin for the same thing, and those all need to converge on toLogin too. Until this file follows, it breaks the build.

I could add a deprecated redirectToLogin alias in LoginHelper. That would leave several names for one action, so I'd rather update the callers directly. Here that means repointing the three imports and changing the one call. The success path and the Toast showing resultDesc stay as they are. A test should check that a "10014" response still launches the login flow from this activity. I still need to check that no remaining file refers to `utils` or to the old method names.